The screen tests each carry their own copies of the same helpers. There are helpers to read a view's text, to tap a dialog button and let the main looper run, and to track opened activities so they can be destroyed afterwards. The ServiceListActivityTest even borrows its text reader from another test class. This duplication makes the tests noisy and lets them drift apart. The shared taps and reads should live in one place that every screen test uses. Separately, the substitute-pay test mixes a positive and a negative case, so it should be split so each test states one behaviour.

Today ServiceListActivityTest imports `text` statically from ServiceListNewActivityTest. That couples two unrelated test classes. It also makes every call pass `detail.getWindow().getDecorView()` by hand. Answering the substitute-pay dialog is done inline: it casts `ShadowAlertDialog.getLatestDialog()` to `AlertDialog`, clicks the positive button, then idles the main looper through `shadowOf(Looper.getMainLooper())`. PayQrCodeScreensTest repeats that same three-step dance in `backAndAnswer`. PackageCheckinActivityTest keeps its own controller list, `start` method and `@After` destroy loop, plus a login listener.

I want a single shared helper in the test package, which I'll call Screens, to hold these. It is an ExternalResource rule so that a test which opens activities gets them destroyed after the test, with none left subscribed to EventBus. It also has static helpers: `text` for a View or an Activity, `answerDialog(button)`, which taps a button on the latest alert dialog and idles the looper, and `dialogMessage`. I'll use a rule rather than a base class because these tests already use `@RunWith` and `@Before` differently. A rule plus static imports fits each of them without forcing a hierarchy. With the Activity overload of `text`, the decor-view plumbing can go away at call sites.

In this file the edits are to switch the imports to `Screens.text` and `Screens.answerDialog` and drop the now-unused `AlertDialog` and `Looper` imports. The awaiting-payment test then reads by activity and answers the dialog through the helper. `shadowOf` is still imported statically. I'll leave it and check whether the file still uses it.

The old `substitutePayIsOfferedOnlyWhileTheOrderAwaitsPayment` checked both so101 (GONE) and so103 (VISIBLE). I'll move the VISIBLE assertion into the so103 test, which already opens that detail, before the action button is clicked. The remaining test becomes `anOrderNotAwaitingPaymentOffersNoSubstitutePay`, asserting only GONE for so101. That way each test pins down one behaviour, and so103 is no longer opened twice. The so103 test should also keep checking that `replaceMobile` is recorded before the dialog is answered, and that the activity finishes after the positive answer.